The purchase history screen misbehaves when the device is offline. A loading dialog appears even though no request can be sent. Pulling to refresh leaves the spinner running forever. After a successful reload, the old rows can stay on screen out of step with the cleared data. The screen should only show loading when a request actually goes out, always stop refreshing, and keep the list and its data in sync.

In setup, `showCustomDialog("Loading")` runs unconditionally before `hitApiAndGetListOfNotifications()`. That function only calls the API when `baseActivity!!.isNetworkConnected`. Offline, it goes to the else branch, which shows the network banner when `notificationModelArrayList` is empty and otherwise leaves the rows. The dialog is probably only dismissed from the result callback, which never fires offline, so I'll show it only when connected. The same else branch never resets `swipe!!.isRefreshing`, so a pull-to-refresh while offline spins forever. Setting it false there fixes that without touching the online path, which already clears it in the result-code 44 branch.

In the success callback, `notificationModelArrayList.clear()` empties the list the adapter holds, but the adapter isn't told. Until the rows are repopulated and notified, the RecyclerView is out of sync and can hit inconsistency errors. Notifying right after clearing keeps them aligned. `notificationAdapter` may still be null there, so I'll use a safe call. A test should cover offline launch with no dialog, offline swipe stopping, and a reload replacing rows cleanly.